In the commodity filter popup, two things go wrong. Ticking attributes only in a later group gives a filter string with a stray leading separator, so the search misbehaves. After Reset, the sort buttons still look selected, and picking the same sort again is silently ignored. Both should behave as expected.

When the filter is confirmed, the code walks `cata_list` and builds `qsattr` from the ticked items. An item goes down the plain append path only when its group `i` equals `index`. Any other group probably takes a branch that adds a group separator before the name. If the first ticked item sits in a group other than `index`, `qsattr` is still empty but gets that separator anyway, so the result starts with junk. I'll also send empty-`qsattr` items down the first path, which already sets `qsattr` to the bare name when it is empty. That is less intrusive than reworking how `index` advances. Later items and groups still get the same separators as before.

Reset sets `Protype` back to "0" but leaves `shop_pop_rg` checked. Clicking the already-checked button probably fires no change, so `Protype` stays "0". Calling `clearCheck()` on reset keeps the view in line with the state. It probably also fires the change listener with no selection, which I should check. Tests should pin `qsattr` to the plain name when only the second group is ticked. They should also check that after pick, reset and pick again, the checked id is -1 after reset and `Protype` ends up as "2".